The Robolectric job tests can fail depending on the order they run in. FragmentManagerHelper is a long-lived instance, and it keeps the time of the last tap from an earlier test. A later test whose clock starts before that time sees its first screen opening dropped as a double tap. Each test should start with no leftover tap state.

Today Jobs2Start.pause() idles the main looper for 600 ms, past the helper's 500 ms double-tap window. Then it resets FragmentManagerHelper's private lastClickTime to 0 through reflection. That reset only happens when a test calls pause(). A test that taps and ends without pausing leaves lastClickTime set on the shared singleton. A new test's clock may lie before that value, so its first opening can look like a quick second tap and be dropped.

I'll move the reflective reset into its own static method, forgetTaps(). pause() will keep its behaviour by idling and then calling it. Each job test class, here SubscriptionJobTest and the Search, PostProduct and ProductDetail tests, gets an @After method that calls forgetTaps(). The reset then runs whether or not the test body paused. Other job test classes probably need the same teardown and still need a look. A check would run these classes together in varied orders and confirm that each first tap opens its screen.